In the RTDXSession code that sets up the CIO server and clears the enable-CIO-channels-at-boot word, two local variable names mislead the reader. The File built from the symbol file name is called fileName, though it is a File object and not a name. The address of the ENABLE_CIO_CHANNELS_AT_BOOT symbol is called funcAddr, though the code writes a data word there and never calls it. I want names that say what each value is, so maintainers don't misread the address arithmetic or the memory write. Behaviour must stay exactly the same.

Today the block builds a File from debugSession.symbol.getSymbolFileName() and stores it in a local called fileName. It takes getParent() from that to get symbolFilePath, which goes to the CIOServer constructor. After that it looks up the address of ENABLE_CIO_CHANNELS_AT_BOOT and writes 0 to it. In the first branch the address is (symbol address + 1) / 2 and the write goes to the data page from getPage(1). In the else branch the raw address is used and the write goes to the program page from getPage(0). Both branches call the address funcAddr. That suggests a function entry point, but the value is a word cleared to 0, in effect a flag. The name fileName likewise hides that the variable holds a File.

I'll rename fileName to symbolFile and funcAddr to flagAddr. That is all. I could instead rework the branch or pull the shared lookup into one place, but that would mix structural change into what should be a pure readability fix. It would also blur the careful word-address comments, which already describe the halving and the page choice. All uses of each name sit inside the block, so nothing else in the class or project should need to change. The other ENABLE_CIO_CHANNELS_AT_BOOT users are probably worth a quick search for the same naming confusion.

No behaviour changes. The null parent case, which the existing comment covers, still passes null to CIOServer. The same addresses and pages are written. There is nothing new to test. It is enough that the code compiles and the existing behaviour holds: the computed address is 0x1001 for a symbol address of 0x2001 on the halving branch, and writeWord still gets the same page and 0.